Listing a user's portlets for a server does not work: the lookup filters on a property that portlet definitions do not have, so the user's dashboard portlets for that server probably never come back. The check for whether a user's portlets are already set up also needs to compile against user properties whose values are plain objects.

getServerPortlets builds a criteria map with "serverId" and "user" and passes it to find. PortletDefinition has a userId property and no user property. If find matches criteria keys against bean properties, as the name-based "serverId" key suggests, the "user" key matches nothing or fails. The fix is to rename the key to "userId" so it lines up with the bean. I will not add a user property to the model, because every other owned object, such as ServiceFavorite, already uses userId. Other callers of find in this file that pass "user" still need a look.

arePortletsInitialized hands user.getProperties().get(PORTLETS_INITIALIZED) to BooleanUtils.toBoolean. Those values are probably typed as Object, so no overload fits. Casting to String selects toBoolean(String). That overload maps a missing value to false and accepts "true", "on" and "yes". A value of another type would throw ClassCastException.

A test should store portlets for two users on one server and check that getServerPortlets returns only the given user's portlets.